The horizontal spacing decoration calls RecyclerView members named `a()`, `L(view)` and `e(...)`, whose meaning is unclear and which do not match the public androidx RecyclerView API. It probably won't build against the standard library, and the empty draw override may never be called. It should use the documented API and keep its current spacing.

Today `getItemOffsets` clears the rect and always sets `right` to `endOffset`. It sets `left` to `startOffset` only when the view's holder reports a layout position below 1, meaning the first item, or when there is no holder, which counts as -1. To find the holder it calls the static `RecyclerView.L(view)`. It also calls `a()` on the layout params and throws the result away. The draw override is named `e`. I map each to its documented counterpart: `getViewLayoutPosition()`, `recyclerView.getChildViewHolder(view)` and `onDraw`. The same kind of fix is going into `GridSpacingDecoration`, where `J(view)` becomes `getChildAdapterPosition`.

I leave the offset logic, the null fallback and the unused position call as they are, so behaviour should not change. `getChildViewHolder` is an instance method, and it probably rejects a view that belongs to another parent. Decorations only receive their own children, so that should be fine. A test should check that only position 0 gets `startOffset` and that every item gets `endOffset`.